The view-binding classes for our adapter holders, such as the recent-searches holder, go through a local `binding` helper package, ButterKnifeViewFinder and ButterKnifeClickListener, when they look up views and attach click handlers. We want them to use ButterKnife's own runtime support classes instead. Then these bindings match the library they belong to, and a parallel copy of its helpers no longer has to be kept in step.

Right now the RecentSearchesHolder binding finds and casts `txtHashTag` through ButterKnifeViewFinder.findRequiredView and castView. It looks up the layout view that carries `onClickLayout` the same way, keeps that view in `markdown`, and attaches an anonymous ButterKnifeClickListener whose `doClick` calls `target.onClickLayout()`. The helper calls take the same arguments as butterknife.internal.Utils: source view, resource id, a description string like "field 'txtHashTag'", and the target class. DebouncingOnClickListener also exposes `doClick(View)`. So I can switch the imports and the class names and leave every call site, id and description string as it is. I'm not rewriting this as plain findViewById and a bare OnClickListener. That would drop the required-view error messages, and probably the debounce behaviour too, so the binding would drift from how the rest of ButterKnife works.

The same swap has to land in every other holder binding that imports the `binding` package, for example AccountHolder, BuyCoinHolder and FollowerHolder. After that I still need to check whether anything else uses those helpers before removing them. The field name `markdown` is unclear, but unbind probably depends on it, so it stays. A test should check that binding a holder still fills `txtHashTag`. It should also check that a click on the layout calls `onClickLayout` once, and that a missing required view still fails with the description string.